The playlist manager tells AudioService about a freshly loaded playlist too early. This happens inside the loading step, before onHandleIntent has decided the outcome. So the player can take up a playlist that ends up reported as cancelled or never published. AudioService should only hear about playlists that are actually announced as loaded.

Right now the loading routine calls AudioService.onPlaylistLoaded right after createPlaylist and setStatus(PlaylistStatus.FRESH), then returns the playlist. A comment says this runs before onHandleIntent replaces currentPlaylist and broadcasts PLAYLIST_LOADED. Whatever onHandleIntent decides afterwards, the player has already been handed the playlist. A sibling manager's comment spells out the consequence: the player is notified even when the load is then reported as cancelled. The same pattern appears in the other playlist managers, so each of them needs the same fix.

I'll move the notification into onHandleIntent, inside the non-null-playlist branch and just ahead of building the PLAYLIST_LOADED broadcast. Then the player and the broadcast receivers see the same playlist on the same path. The early return that comes before it also skips the notification now. A test should check that a load which is cancelled, or which ends in a null playlist, never reaches onPlaylistLoaded, and that a successful load still calls it exactly once, before the broadcast goes out.